In the notification screen, the array parsed from the server's "notificationinfo" response is held in a variable named jsonArraySchoolInfo. It holds notifications, not school info, and the name misleads readers. The names should match what the data actually is, with no change in behaviour.

In the success branch of the notification request, the code reads the "notificationinfo" array from the response into jsonArraySchoolInfo. It loops over it and pulls notif_subject, notif_message and send_time from each entry to build ObjectNoti items for notiList. The name is probably copied from code that once parsed school data. It now hides what the loop is doing. The same kind of leftover name turns up in the home fragment, where the "childDetails" array is also called jsonArraySchoolInfo. It also appears in the exam screens, with names like jobj, array_course and bedMenuItem. So I am renaming across the project, not just here.

Here I rename the local to jsonArrayNotifications and update every use: the length check, the loop bound and the three getString calls. The JSON keys, the resultcode == 1 check, the loop logic and the list building all stay exactly as they are. The variable is local, so nothing outside this method depends on it. There is no behaviour to test beyond confirming that the project still compiles and the notification list still fills as before.